The solitaire test checks the referee's score of 35 after a scripted sequence of moves, but it never checks what the player actually sees. Nothing ties the on-screen score to the "Standard" scoring setting. A broken score display, or a settings list where value 1 is no longer "Standard", would still pass.

Right now the test plays the moves "0:1>5 … 3>h" and asserts that gs.referee.getScore() is 35. Then it pumps for 3000 ms and checks that the time view ends with the elapsed seconds. The score text view is never checked, although the time view gets this kind of check. I want the same kind of check for the score: its text should end with "35". Checking the suffix and not the full text keeps the test independent of any label or prefix the display may carry, which is the same approach the time check uses.

The score only means something under a particular scoring mode, and the game probably runs with setting value 1. So I want to pin that value 1 is the "Standard" entry. I read settings_solitaire_scoring_values, find the index of "1", and check that settings_solitaire_scoring_entries at that index is "Standard". This catches a reordering of the arrays. It needs imports for List and Arrays if the file doesn't already have them.